TaskManager's public methods have misleading names. `start()` only returns the current state, `stop()` advances the per-frame logic, `setLevel` sets the state, and `onKeyPressed`/`setStage` do each other's jobs. Callers and tests become hard to read and easy to misuse. The names should say what each method does.

TaskManager keeps an int `state`. `setLevel` writes it and `start()` just returns it. `stop()` is the per-frame step; it returns early while state is 1 and the intro is active. `onKeyPressed(int keyCode)` does not handle keys at all. It picks the mini-game type and resets the intro slide. Key handling actually lives in `setStage`, which passes the key to the current screen, or sets state back to 1 on -6 when state is 4. I am renaming these to `setState`, `getState`, `update`, `selectGame` and `onKeyPressed`, and changing no behaviour.

Reusing the name `onKeyPressed` for a different method is the risky part. Any old call site that now binds to the new meaning still compiles, so every caller needs checking. That means GameCanvas's paint and key paths, GameMenu, PetGameScreen, and the tests, including this TouchTest's waits on states 1 and 0. The tests keep asserting the same state values, so they should still pin down the same transitions.